On the up-select-people screen, a post-list response that the server flags as failed should not be handled as a normal result. It should reach the subscriber's error path, the way the zhenggai people screen is being made to work. Otherwise the user gets no sign that the load failed.

UpSelectPeopleListHandler is a stateless Rx map step. It casts the item to GangweiListDto, hands it to AppUpSelectPeopleActivity.handlePostList, and emits the same instance. The sibling ZhenggaiListHandler is moving to AppSelectZhenggaiPeopleActivity.checkPostList. That method throws a Fault built from the dto's code and message when isFailed() is true, and otherwise returns the dto. Because the handler already declares throws Exception, such a Fault becomes onError in the stream. I want this handler to route through an equivalent AppUpSelectPeopleActivity.checkPostList. That activity probably needs the same static method, and I still need to check how handlePostList currently treats a failed dto. Several other mappers are being renamed in the same spirit, so using the shared "check" name keeps them consistent.

The rest stays as it is. The cast still throws ClassCastException for a non-GangweiListDto item, and a successful dto is emitted unchanged. The Javadoc has to name the new method. A test should pin down two cases. A dto with isFailed() true produces onError carrying a Fault with its code and message. A non-failed dto passes through as the identical instance.